The clip, crop and reverse tools each work out the output file's extension on their own, with the same rule copied three times, and their preview tests repeat the same loop check. I want one shared rule and one shared check, so they cannot drift apart.

Today `ClippingTimeActivity`, `CropActivity` and `InvertedActivity` each build the save path from `File(videoPath).extension.ifEmpty { "mp4" }`. This keeps the source name's extension, or uses mp4 when the name has none. All three extend `BaseVideoActivity`, which already holds `videoPath`, so a protected helper there is the natural home. It should return the extension with its dot, so callers only append it. Because the base class is Java, I use `File.getName()`, `lastIndexOf('.')` and `substring`. The dot must be read from the name and not the whole path, so "/sdcard/my.videos/clip.mov" still gives ".mov". A trailing dot, as in "clip.", has to fall back to ".mp4", just as an empty Kotlin extension does now. Once this is in place, the `java.io.File` imports in the three activities are no longer used.

In the tests, `ClipJobTest` and `ReverseJobTest` repeat the same steps: stop playback, idle the looper, fire completion, idle again, then assert the play button shows `ic_video_pause`. I'll move these into a static helper in `VideoToolTest` that takes the view and the button. A unit test should fix the extension cases: a dotted directory, no extension, and a trailing dot.